When a single translator instance decodes several explicit-path hops in turn, attributes from an earlier hop leak into the decoding of later hops. In particular, a hop that carries no "interfaceStyle" attribute can end up with the interface type of a previous hop. Each hop should be decoded only from its own name/value attributes, so that the MPLS tunnel hop interface type reflects what that hop actually sent.

The translator keeps `name2ValueMap` as an instance field and, for each hop that has a `poExAttrList`, puts every name/value pair into it without ever clearing it. It then reads "interfaceStyle" from that shared map and, if the value is "1" (outgoing) or "2" (incoming), sets the hop interface type on the managed object. Because the translator object is reused across hops, a hop without an "interfaceStyle" entry still finds the value left behind by an earlier hop, and the comment on the field even documents this. I could call `clear()` on the field before filling it, but a local map per call is simpler. It ties the lifetime of the attributes to the hop being decoded, and it does not depend on anyone remembering to reset state, which also matters if the instance is ever shared across threads.

So I build a fresh map inside the `poExAttrList` block, fill it, and read "interfaceStyle" from it. The field itself stays declared, and I update its comment to describe the per-hop behaviour. I still need to check whether anything else in the class reads `name2ValueMap`, since nothing will populate it any more. A test should decode one hop with "interfaceStyle" set to "1" and then, with the same translator, a hop whose attribute list lacks "interfaceStyle". The second hop must not get an interface type. A hop with an unrecognised value should not get one either.